The update check in UpdateApk stores the server's version response in a local named nVesion. This is a misspelling that makes the code harder to read and search. The variable should be spelled correctly. This fits a wider cleanup that gives placeholder and unclear names descriptive ones, with no change in behaviour.

In the update check, the code posts to the version URL and parses the result with Gson into a Version object. It stores that object in a local called nVesion, assigns it to entity, and reads getVerCode to set newVerCode with Integer.parseInt. The name is just a typo for nVersion. Renaming the local is purely cosmetic, because its scope is only this block. The rename has to cover the declaration, the assignment to entity, the null and empty checks, and the parse. Any use I miss would fail to compile, so the compiler guarantees nothing is left over.

I am deliberately not touching the logic in this pass. The response is still fetched and parsed twice, and a non-numeric verCode would still throw. Both deserve a separate look. This stays a rename only, in line with the other cleanups that swap arg0-style and single-letter names for meaningful ones. No new test is needed beyond confirming that the build passes and the update flow behaves as before.